ComposeAvailabilityCheck reaches directly into ReplayIntegration's host and config fields, and into config's logger field. That ties it to the integration's internal layout. It should read the same values through the integration's and config's own accessors, with no change in behavior.

Today the lambda takes different paths depending on id. For id 0 it resolves integration.host through MathUtil.resolve. For any other id it tries to load the AndroidComposeView class. If that throws, it logs "Compose not available: …" through integration.config.logger and returns false; otherwise it returns true. All of these reads go straight to fields. That blocks ReplayIntegration and ReplayConfig from making those fields private or changing them. ReplayCallbacks has the same direct reads of config, so the move to accessors is probably happening across several callers together.

I'll replace the reads with ReplayIntegration.host(integration), ReplayIntegration.config(integration) and getLogger(). Those accessors have to exist with matching semantics. I need to check that host() returns the same value MathUtil.resolve expects, and that config() is never null when the catch block runs. ReplayCallbacks is updated the same way, and any remaining field readers still need a look. A test should pin down that id 0 returns the resolved host. It should also check that a missing Compose class still logs the message and returns false rather than throwing.